The app crashes with a null-pointer error when role and login events are reported before a user session exists, for example before login finishes or after it fails. These calls should quietly do nothing in that case. Also, asking for the platform notice list with a type of 6 or above returns nothing, and it should fetch that type.

Several reporting methods first post some work, probably to the UI thread, then build a ParamsContainer from mSession.getmUserID() and later fields. Nothing checks that mSession has been set, so calling any of them before login throws. I'll return early when mSession is null, right after the posted block and before the params are built. That keeps the posted work running and skips everything after it, including the part that needs the session. This matches the role level-up note that LoginEvent must be called first. I would rather skip the event than report it with a placeholder user id. Other methods that read mSession may need the same guard, and I still need to check them.

getNoticeList loops while i < 6, starting from noticeType. For a type of 6 or above the body never runs, so getNoticeListSep is never called. Allowing the first pass when i == noticeType makes sure the requested type is fetched at least once. This relies on the loop body moving i forward, which I still need to confirm, or the loop will not end. Tests should cover each guarded method with a null session (no exception) and a noticeType of 6 (exactly one fetch).